When a stored procedure returns more than one cursor through OUT parameters, only the first cursor parameter can be read on a callable statement. Reading any later cursor parameter with getObject or getString fails with an array index error instead of returning the cursor or raising a driver exception. Each cursor OUT parameter should return its own result set, matched by its position among the cursor parameters, so procedures that return several cursors work. Both getObject and the string read of a cursor slot need this.

At the moment, when a slot's value is a cursor, both getObject and getString (on the slot type -100008 path) fetch the result sets from DriverContext.getResultSets() and the positions from getCursorIndexes(). They then check only whether index - 1 equals values[0]. If it does, idx is 0. If it does not, idx stays -1, and results[-1] throws an ArrayIndexOutOfBoundsException. The comments even say that only the first cursor position is compared. So a second or third cursor parameter can never be resolved, even though the results array and getColumns(idx) probably hold one entry per cursor, in the same order as the indexes.

The fix is to search the whole values array for index - 1 and use the matching position as idx, stopping at the first match. That position then picks both the ColumnList from getColumns and the entry in results. I am not adding a separate helper or map, so both places keep the same inline lookup, and I update the comments to say that every position is compared. When nothing matches, idx still stays -1 and the access still fails with an index error. I leave that as it is for now. lastWasNull is also still not updated on the getString path.

A test should register a procedure with two or more cursor OUT parameters, including non-adjacent ones. It should check that getObject and getString on each one return the result set for that parameter, not the first one. It should also check that the single-cursor case still works.